AppConfig fields carry misleading generic names. The share-news read coin sits in `timeoutMillis`, and the selected tab sits in `retryCounter`. Readers of PanFragment and the other fragments cannot tell what the values mean. Each field should be named for what it holds so the code reads honestly.

In PanFragment, `openCoinWrapper` stores the read coin for the share-news page in `AppConfig.timeoutMillis`. `onResume` rebuilds only when `AppConfig.retryCounter == 2`, and loads user info first if there is no userId. Neither name fits its use. The inline comment has to explain that `timeoutMillis` is a coin count, and `retryCounter` acts as a current-tab index. FriendsFragment checks the same field against 3, which supports reading it as a tab index. I'll rename the fields to `shareNewsReadCoin` and `currentTab`. I won't add explanatory comments on top of the old names, because the confusion stays with every new reader.

The rename has to reach every reader and writer at once. That includes MainFragment, which writes the read coin when `shareNews` is present and also writes the video-rule surplus counts. It also includes MyFragment and FriendsFragment, and the comments that mention the old names. Behavior must stay identical: the same values go in, and the `== 2` and `== 3` checks stay. A test should pin that onResume still rebuilds only on tab 2. It should also pin that the coin set in `openCoinWrapper` is the one the share-news page reads, which I still need to check in WrapperActivity's handling of type 4.